Songs whose sortString is never set sort to the top of the music list and get no proper index letter. Chinese titles in particular need a letter to sort and group by. Songs should instead sort and index by their title spelled out in pinyin unless a sort string is given.

Today MusicBean.compareTo treats a null sortString as the empty string, so every song that nobody gave a sort string lands first, in no useful order. The index section comes from the first letter of sortString, so those songs also get no real section. A Chinese title only gets a letter if it is spelled out in pinyin. I'll add a small singleton converter over pinyin4j, lowercase and without tones. It takes each character's first reading and keeps any non-Chinese character as it is.

I'll fill in the value lazily inside getSortString: when sortString is null and title isn't, spell the title and cache it in the field. That way an explicitly set sortString still wins. compareTo must then go through getSortString() on both sides instead of reading the fields. A song with no title still comes back null and sorts first. Tests should check that "周杰伦" gives "zhoujielun", that a set sortString is not overwritten, and that a Chinese title sorts by its pinyin among Latin titles.